The categories screen test builds each row by calling the adapter directly, so it never checks what the ListView actually lays out. A row that collapses to zero height, or is never attached, would still pass. The test should read the rows the screen really displays and confirm each one is visible.

Right now categoryNames loops over list.getAdapter().getCount() and calls getView(i, null, list) for each index. That builds a new row outside the ListView, so the icon and name asserts only check the adapter's inflation logic. A category screen whose rows measure to zero height, or that never lays them out, goes unnoticed. I want to walk the ListView's children with getChildCount() and getChildAt(i). Then the test sees the laid-out rows, and I can assert row.getHeight() > 0 on each one.

There is a catch: children only exist for rows that have been laid out and fit on screen. The Robolectric setup probably has to measure and lay out the activity's view tree first, which still needs a look in the other test code. If the category list ever grows past the viewport, the names will be cut off at the visible rows. I'm adding a doc comment so callers know it returns rows as laid out. Callers that compare the full list of names should still match for the current data set, but that also needs checking.